The drag-and-drop board's Done button is stored as `slot5Button`. That makes it look like a fifth home slot when it really submits the answer. Callers and readers get this wrong, especially since the constructor parameter order already differs from field order. Give it a name that says what it does.

Today `BoardDragHolder` keeps five Button fields named `slot1Button` through `slot5Button`. Only the first four are homes that pieces get dragged into. The fifth is the Done button. `ButtonSubmitListener` disables it once `camDone`, `girDone`, `riaDone` and `hipoDone` are all true. The activity attaches that listener to `holder.slot5Button` and passes `checkButton` as the third constructor argument. The constructor's javadoc and the activity comment both have to explain that "slot5" comes before the four homes, which shows how confusing the name is.

I'm choosing a plain rename to `submitButton` across the field, the constructor parameter, the assignment, the listener's `setEnabled(false)` call, the activity's `setOnClickListener` call and all related comments. Behaviour and argument order stay the same, so `checkButton` still lands in that parameter. I'm not reordering the parameters, because that would touch every caller for no real benefit. There is nothing to test beyond compilation. Any remaining `slot5Button` references elsewhere in the project would fail to build, so that still needs a project-wide search.